The startup activity has readability problems that make it harder to maintain than it should be. It compares the SDK level against bare integers (28 and 23) instead of the named Android version codes, so a reader has to remember which release each number means. A private helper's name carries the misspelling "Permisson", and a local window variable uses a member-style "m" prefix even though it is a local. Clean these up so the code reads clearly. Behaviour must stay exactly the same on every API level, including the fullscreen, cutout and permission flow.

In onCreate, StartActivity checks whether Build.VERSION.SDK_INT is at least 28. If so, before super.onCreate, it keeps the screen on, sets fullscreen, calls ScreenUtils.dealActivityBarState, and sets layoutInDisplayCutoutMode to short edges through a local named mWindow. Later, the privacy dialog's button calls requestPermission only when SDK_INT is at least 23. The permission list comes from getPermissonList, which today always returns an empty ArrayList. requestPermission and the non-first-launch branch both call it and go straight to redirectTo when the list is empty. Nothing is broken. The problem is only how the code reads: the magic numbers, the misspelled method name, and a local that looks like a field.

I will replace 28 with Build.VERSION_CODES.P and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so the branches run exactly as before, including at the boundary. I'll keep the >= comparison so that API 28 and API 23 themselves stay included. I will rename mWindow to window and get it with a plain getWindow() call, since the this. qualifier adds nothing. I will rename getPermissonList to getPermissionList and update both call sites. The method is private, so nothing outside this class can refer to it. I am deliberately not touching the empty-list logic, the request code 4100 mentioned in the comments, or the ordering relative to super.onCreate, because the comment explains that ordering is required.

Another helper class is getting the same treatment: version-code constants instead of raw levels, and corrected parameter and field names. That keeps the style consistent, but nothing here depends on those changes. For verification, a build must succeed with the rename, which confirms no call to the old name remains. A quick check on a device or emulator at API 28 or higher, and on one below it, should show the same fullscreen, cutout and permission behaviour as now.